Project objects such as observations, crops, machines, fleets, tasks and production units are each read from disk with a bare ObjectInputStream built separately in every manager. Loading saved project data should behave consistently across all these places, and future changes to how it is read should only need to happen once.

Right now ObservationManagerImpl.load, like the crop, machine, fleet, vehicle, task and production-unit loaders, wraps the file's input stream in a plain ObjectInputStream and casts whatever readObject returns. Each site repeats that choice, so class resolution during deserialization follows the default ObjectInputStream behaviour. In a modular NetBeans application, that probably resolves classes through the calling module's loader, which can fail with ClassNotFoundException when a saved graph references types from other modules. I want to fix or adjust that behaviour in one place.

So I am introducing a shared helper, ProjectObjectInput.open(InputStream), and using it at every site. I am not subclassing per manager or patching each call separately. Each call site keeps its existing stream handling and error handling, so error logging and caching through getCachedInstanceFor stay as they are. CropManagerImpl's null-file branch stays too. Other loaders elsewhere still need a search for leftover direct ObjectInputStream construction. A test should round-trip a serialized Observation through load and confirm it comes back intact, and check that a corrupt file still logs a warning and returns null.